The countdown timer in the clear-animation screen reaches its views through scattered null-safe calls mixed with `!!` assertions, even though `initData` uses `binding` directly. The status bar colour is also parsed from a hex string. The code should be consistent and simpler to read, with no change in behaviour.

Inside the `CountDownTimer`, `onTick` and `onFinish` use `binding?.progress?.text` and `binding?.lottie!!`. The `!!` in `onFinish` already makes the code assume the binding is non-null, so the safe-call operators hide nothing and only make things inconsistent. `initData` already uses plain `binding.lottie`, which probably means `BaseBindingActivity` exposes `binding` as a non-null property. I'll confirm that before dropping the `?.`. With plain property access, the timer reads the same way as the rest of the class. The progress text, the cancel, and the hold at frame 100 stay exactly as they are.

For the status bar, `window` is never null in an activity after creation, so `window?.` can become `window.`. Also, `Color.parseColor("#000000")` is just `Color.BLACK`, so the constant avoids a string parse with the same result. There is no real behaviour change to test. A quick manual run should show the progress text updating, "优化完成" on finish, and a black status bar.